This wallpaper fragment no longer builds against the current SettingProcessBroadcastReceiver, whose statistics entry point callers now reach as sendSettingBroadcast. Its four report calls (camera, album, local selection, remote item) use an older method name. The local-file thumbnail request also sets its loading and failure images through single-letter Picasso calls whose meaning is unclear. I want the fragment to compile again and keep reporting the same events with the same codes. Local wallpaper thumbnails should still show the square loading picture while they load and when loading fails.

Today every user action in the item-click handling calls SettingProcessBroadcastReceiver.sendReport. The camera path sends 18 after startActivityForResult with request code 1. The album path sends 144 before it builds the ACTION_PICK intent. The local-selection path sends 17 after it restarts loader 2. The remote path sends 66 using QQPYInputMethodApplication.getAppContext(). Callers across the project, such as the clip, dictionary, expression and skin-store screens, are moving to sendSettingBroadcast with the same (context, key) arguments. So the plain fix is to call the new name at each of these four sites. I will not add a local wrapper or keep an alias, because that would hide the rename. The key values, the context each site passes, and where each call sits all stay exactly as they are.

In the thumbnail adapter, the local-file branch builds a Picasso request with config RGB_565, resize(smallSize, smallSize) and centerInside(). It then calls .a(...) and .b(...) with R.drawable.picture_loading_square. Those names are unclear. I am writing them as placeholder and error, which is what they do: one image while loading, the same image if loading fails. The tag on the application context stays. The remote branch chain still calls .a(largeSize, largeSize).e().a(...). I am not changing it here, but it still needs a look to confirm it compiles against the same Picasso API.

Other callers of sendReport across the project have to move too. Some are in the files above, and the rest are probably in files I still need to check, so nothing is left calling the old name. A test should check that each click path sends its own key: 18 for camera, 144 for album, 17 for local selection and 66 for remote. It should also check that a local thumbnail request uses picture_loading_square as both its placeholder and its error drawable.